When a user opens the first screen for entering a new happy event, the event's start date should already be set to today. Nothing currently checks this. We want a test that opens that screen after logging in and confirms the stored start time gets filled in and falls in the current month, so a regression is caught early.

The server-backed tests in AppServerTest cover login and course data but nothing about the happy-event input flow. That flow keeps its state in the singleton HappyEventInputModule. FragmentHappyEventInputFirst probably sets the start time when it loads, but I still need to check whether it does this synchronously or later. To be safe, the test waits until getStartTime() is non-zero, reusing LiveShowServerTest.waitFor, instead of reading the value right after setup.

Because the module is a singleton shared across tests, I clear it first so a start time left over from another test can't satisfy the check. I launch the fragment through SingleFragmentHelper.createIntentByName inside BaseFragmentActivity with Robolectric, because that is probably how the app opens it, so the real lifecycle runs. For the assertion I compare only the calendar month of the start time with the current month, not the exact millisecond or the day. This is loose enough to avoid timing flakiness and still fails if the default were zero or some fixed date. Near midnight at a month boundary it could fail, but rarely. No production code changes.